The filtered store list should always appear in the same order as the full list the screen shows. Today the search filter re-sorts its results by distance on its own whenever a location is known. That work is redundant, and it can order stores differently from the full list, for example stores at equal distance. Search results should be exactly the full list with non-matching stores left out, whether or not a location is known.

Right now `matching` takes the search text and the optional location. It filters stores whose name, city or address contains the trimmed text, ignoring case. Then, if a location is present, it sorts the found stores by `distanceTo` again. Every caller already has an ordered list. The loader sorts by name with `StoreNameComparator` and then by distance when a location exists. `onLocationUpdated` builds the distance-sorted list too, and it passes the same `stores(state)` to `matching`, so its matches are sorted by distance a second time. Because `sortedBy` is stable, ties at equal distance keep whatever order they came in with. So the distance sort runs twice.

I want the full list to be the one source of order. `matching` should only filter, and it should return the input's order. I drop its location parameter and let callers pass the list that is actually shown. In `onLocationUpdated` I sort once into `all` and filter that, so both lists come from the same sorted list. The loader already filters `all`. `onSearchChanged` filters `stores(state)`, which is probably the current full list already in display order. I'll check that helper to be sure.

An empty or blank search still returns the input list unchanged. A test should check that the filtered list is an ordered subsequence of `stores`, both with and without a location. It should include stores at equal distance, and check that a location update reorders both lists the same way.